Screens that show a loading overlay currently flash the spinner on every operation, even ones that finish almost instantly. Across all these screens the overlay should wait briefly before it appears. That way quick operations cause no flicker, and only noticeably slow work shows progress.

Each of these binding classes passes its loading overlay view to its superclass constructor cast as ProgressOverlay, from the bindings array. That is bindings[2] here, and other indices in other screens. Because the cast type is baked into every binding, the overlay's behaviour can't be changed in one place without keeping these classes in step. The layouts are probably moving to a delaying variant, DelayedProgressOverlay. So every cast and import that names ProgressOverlay has to follow, or the cast will fail at runtime. The matching superclass field types and the layout XML probably need the same change.

I'm swapping the type rather than adding delay logic to each view model. That keeps the debounce inside the view, and the observed-field counts and the index mapping stay exactly as they are. ProgressTextOverlay in the logout screen stays out of scope.

A test should inflate each affected layout without a ClassCastException. It should also show that a short loading burst never makes the overlay visible, while a long one eventually does.